PreferenceHelper exposes the app's single preferences file under two names, preferences and sharedPreferences, plus a redundant get() alias of getInstance(). Callers mix both, which confuses readers. Keep one field and one accessor, and move every caller over to them, with no change in behavior.

Today PreferenceHelper builds one SharedPreferences from "baby_album_preferences" and assigns it to both preferences and sharedPreferences. It also offers get(), which just returns getInstance(). Because both fields point at the same object, switching a call site from one name to the other changes nothing at runtime. I keep preferences, since it is the field actually initialised from the context, and drop the alias. I also delete get() and trim the class doc, which says the two names are the same object.

Removing the field breaks every caller that still uses sharedPreferences. Besides this invite-dialog code, that includes the login helpers, the baby-list caches, the share dialog, the guide flag, the Firebase token listener, and the UserJobsTest prefs() helper. Each one switches to preferences. Any caller of get() still needs to be found and moved to getInstance(). Existing tests that read and write through preferences should pass unchanged, and the keys and values stored stay the same.